The success callback on `ApiClient.ResponseCallback` is currently named `onSuccess3`. This is an unclear name that sits awkwardly next to `onFailure`. Every caller has to implement it under that name, and it reads like a leftover. The callback should be called plainly `onSuccess`, consistently across the interface and all its implementers, so the API is readable and new callers don't trip over it. Behaviour of each success handler must stay exactly as it is.

Today every anonymous `ApiClient.ResponseCallback` implementation overrides `onSuccess3(Response<T>, T)` alongside `onFailure`. In this activity there are three: the `isRegist` check, which hides the button only when status is 1 and the message contains "已经"; the `details` vote fetch; and the `share` post that toasts the message on status 1. The "3" suffix has no clear meaning. Renaming to `onSuccess` makes the contract self-explanatory. I'm doing a straight rename rather than adding `onSuccess` as a default method that delegates to `onSuccess3`. Keeping both would leave two names for one event, and implementers could override the wrong one.

Because the method is abstract on the interface, the rename has to land everywhere at once. That means the interface declaration, wherever `ApiClient` invokes the callback, and every implementer. Those include the vote game screen, the message and address adapters, MineFragment, the verify, perfect-info, guest-apply and my-video screens, and ApiClientFailureTest. Thanks to `@Override`, any implementer I miss fails to compile instead of silently never being called. I still need to grep for stray `onSuccess3` references, including any abstract base callback classes. The bodies stay untouched. The existing failure test should keep passing, and a test should pin that a successful response reaches `onSuccess` with the parsed body.